The shared sequence helpers no longer line up with the sequence types the rest of the code uses. Their signatures and bodies name older sequence, filter, iterator and empty-collection types, and callers are scattered across several helper classes, some calling names such as filterTrue that this class does not have. Callers holding an ItemSource3 or a wrapped list cannot hand it straight to take, filter, toList or toSet. I want one consistent set of sequence helpers that every caller can use directly, with unchanged behaviour for filtering, counting, joining and collecting.

Today SequenceUtilsKt is written against one family of types: Sequence as the general input and output, ListSequence for wrapped lists and arrays, FilteredSequence with a SequenceIterator for filtering, and EmptyNames as the empty set. Its helpers also reach into MediaComponentFactory for the negative-count error and ByteFormatter for element appending. The rest of the code works with ItemSource3, SequenceWrapper, FilteredIterable and FilteringIterator2. AudioDeviceKt already builds an ItemSource3 from EmptyChunkSet or a wrapped array and passes it in. So the helper class and its callers do not agree on types, and callers have split across SequenceExtensions, SequenceOps and this class.

The root cause is that the helpers were never moved onto the types that are actually in circulation. I retype every helper onto ItemSource3, and make FilteredIterable the result of filter, filterFalse, filterNotNull and mapNotNull. firstOrNull then walks its argument with FilteringIterator2. Inside plus I build the pair of inputs as a SequenceWrapper of ItemSource3 instead of going through ArraysKt.asSequence. I read the MappedIterable fields by the names it really has, source and transform. map passes IteratorFunction.INSTANCE, joinToString appends through StringsKt.appendElement, and toSet falls back to EmptySet.INSTANCE. The negative-count error in take and drop goes through ArgumentChecks.throwIllegalArgument.

I could have added thin adapters that convert between the two families at the boundary. That would keep two parallel vocabularies alive and add copies or wrappers on every call. Renaming at the source is cheaper and leaves one path. The only new entry points are the imports for EmptySet and StringsKt.

Behaviour has to stay put. In take and drop, a negative n still produces "Requested element count " plus n plus " is less than zero." and yields null after the throw call. filter still passes true and filterFalse still passes false to the FilteredIterable constructor, so filterNotNull still removes the elements for which MappingFunction4 variant 2 holds. toList keeps its three shapes: the shared EmptyList, a singleton, or a new ArrayList. toSet keeps first-seen order through a LinkedHashSet. toArrayList always returns a fresh list. maxOrNull keeps the earliest of tied maxima. fromIterator still checks kind against 3 before re-wrapping. In plus, the input is now always a SequenceWrapper, so the MappedIterable branch probably never fires. I keep it anyway, because the fallback branch gives the same merged order.

Callers must move with this. AudioDeviceKt calls filterTrue, which this class does not define, and it should call filter. SessionCache and DispatchRunnable4 should call SequenceUtilsKt instead of SequenceOps, and AudioDeviceMatcher should drop SequenceExtensions. The genre reader should wrap its list in SequenceWrapper. TransformingIterable's sort branch assigns the result of toList to an ArrayList, which does not fit the List return type, so it should call toArrayList. Any remaining references to ListSequence, FilteredSequence or the old helper classes still need a search across the project.

Tests should pin down several things. filter and filterFalse must split a mixed input exactly in two. mapNotNull must drop null results, and firstOrNull must return null for both an empty and a null-headed sequence. take(-1) and drop(-1) must report "Requested element count -1 is less than zero.". toSet of nothing must return EmptySet.INSTANCE, and toSet must keep duplicates out in first-seen order. toList must return EmptyList.INSTANCE for empty input. plus must list every element of the first input before any of the second. maxOrNull on [3, 7, 7] must return the first 7, and joinToString with mask 33 and prefix "[" must give the bracketed, comma-separated form.